The analytics upload test in BackgroundTest does not exercise the app the way a device does. WorkManager leaves the periodic analytics upload queued in the test host, so the test builds an AnalyticsUploadWorker by hand from WorkManager internals and runs it on its own thread. That bypasses scheduling and ties the test to library internals. I want the "work" step of the app driver to also start periodic work that is due, through the job scheduler and the app's declared job service. The test should then just take that step and wait for the beacon to reach the stub server.

Right now the test signs in, checks that WorkManager holds exactly one "analytics"-tagged work item, and then builds WorkerParameters by hand. To do that it reaches into WorkManagerImpl for its task executor and constructs AnalyticsUploadWorker directly. It calls doWork on a single-thread executor with a 30-second timeout and asserts Result.success(). None of this goes through the path a real device takes. It also pulls in WorkManager's impl package, worker factories and executor plumbing that the rest of the test file has no use for. The comment explains the reason: the network constraint is never seen as met here, so the work just sits.

The AppStart driver already has a "work" step that raises the network and notifies the registered network callbacks. What it lacks is the job scheduler's part. Periodic work is probably handed to the platform JobScheduler, which would then start the job in the service the app declares. So on that step I want to walk JobScheduler's pending jobs and start each one whose minimum latency has passed. I build the declared JobService with Robolectric and call onStartJob with parameters that carry the job's id, extras and the active network. The latency has to be counted from some point, and JobInfo does not give me an enqueue time. So I record when the driver first sees each job, in an identity map, and compare elapsedRealtime against that plus getMinLatencyMillis. I cancel a job before starting it, because a started job is no longer pending and must not be started twice on the next step. A service name that does not resolve to one of the app's services should fail loudly rather than be skipped.

This keeps the test at the level of user-visible steps. I chose it over a worker-level hook in the driver, which would just move the same internals elsewhere. The upload is asynchronous after onStartJob, so the test waits with idle until the beacons store is non-empty, with a bound of 300. It then asserts that a beacon body contains the "login" event_name.

The test still pins that one analytics work item is queued after sign-in. I keep that assertion, which now needs only WorkManager, and drop the other imports. I also update the driver's javadoc for "work" to say that periodic work whose period is over is run by the job scheduler.